Our general request queue and our download queue both keep their disk cache in the same "volley" directory under the app's cache dir. Two caches sharing one directory can overwrite or evict each other's entries. Each queue should have its own cache directory.

Right now `newRequestQueue(Context)` always builds a `DiskBasedCache` on `new File(context.getCacheDir(), "volley")`. Both `initQueues` and the lazy, double-checked path that creates `downloadQueue` call it. So `requestQueue` and `downloadQueue` end up with two separate `DiskBasedCache` instances that manage the same directory. Each one probably keeps its own in-memory index and size accounting, so they can clobber or prune each other's files without knowing it.

I'll add an overload that takes the subdirectory name. The existing single-argument method will delegate to it with "volley", so `requestQueue` and any other callers keep their current location. The download queue gets "volley-download" in both places it is created: `initQueues` and the lazy getter. If I miss either one, the download queue could land back in the shared directory depending on which path creates it. I'm not sharing one `DiskBasedCache` instance across both queues, because that would still mix large downloads with ordinary responses.

Old download entries left in "volley" simply stay where they are. To test this, check the cache directory each queue's cache uses and confirm the two differ.